When a cart or favourites reload gets back something that isn't a list of batches, such as an HTML page, the cart and favourites lists are wiped and show empty. A failed reload should leave the previous list untouched instead of losing the user's items.

In the two onPostExecute handlers in MainActivity, a non-empty result first clears the shared list, SearchDataHolder.shopcartlist or SearchDataHolder.collects, and only then calls BatchParser.collectionParse. If the parse throws, the catch just prints the stack trace, so the list stays cleared. These lists are shared: the cart adapter in ShopCartActivity holds shopcartlist itself. So a bad answer empties every screen that shows them. The fix is to parse into a local list first, then clear and addAll. If parsing throws, clear is never reached.

I keep the clear-and-addAll refill in place rather than swapping in a new list, because adapters reference the same instance. ShopCartActivity's reload has the same ordering bug and needs the same fix. The test should pull the cart list to refresh against a page instead of the list endpoint, and assert that both batches are still there afterwards.